Starting a new chat from an agent's session list with no working folder only shows a "choose a working folder" message and stops there. The user has to pick a folder and then ask for the new chat again. Once a folder has been chosen, the chat should start in it. If the folder dialog is cancelled, no chat should be created.

Today `createSessionIn` refuses a blank cwd by emitting the cwd-required message and returns. Nothing remembers that a chat was asked for. `cancelPendingCreateAfterCwd` is empty, and its comment says nothing waits for a folder. When `selectCwd` later settles on `finalCwd`, it updates the workspace and saved settings but never creates the chat. I'll add a private flag in the view model. It is set on the blank-cwd refusal and cleared when a real cwd is used. `cancelPendingCreateAfterCwd` will clear it. At the end of `selectCwd`, if the flag is set, I'll clear it and call `createSessionIn(finalCwd)`. Clearing it before the call keeps a second pick from creating a second chat.

The UI test flow changes to match. After the refusal, the test cancels the folder dialog and reopens the folder chooser via "Main". It then types the path and presses "Use folder" instead of "New chat here". It should still assert that exactly one session exists, in /home/user/project, which also shows that the cancel did not create a stray chat. The class doc should describe the new flow.